The gateway unbind poller still uses the old cloud client and callback packages, which the SDK is being reorganized away from. It should use the shared cloud client and the common HTTP callback type. Polling, timing and the pollCount handling must not change.

Today the poller sleeps 2000 ms per round, calls CloudClient.queryGatewayStatus with the current key and the unbind gateway's id, and decrements GatewayBindUtils.pollCount. The client comes from cloud.base.common.api, and StatusCallback is cast to BaseCallback from NET.client.callback. The reorganized queryGatewayStatus takes a HttpCallback<String> from NET.callback and posts to gateway/status with token and gatewayId. The old cast no longer matches that signature, so I point both imports at the new packages and change the cast to HttpCallback. Nothing else in the loop changes.

I keep an explicit raw cast instead of dropping it. The cast suggests StatusCallback's declared type does not statically match. I still need to confirm that StatusCallback really extends HttpCallback now, or the cast fails at runtime. Other callers of the old packages probably need the same update. A test should check that each round still issues one status query with the right token and gateway id, and that pollCount still drops by one per round.